The compressed image screen still formats the original image's size through ImageUtils, while the rest of the image screens now use the shared image helper. The original and compressed sizes should be formatted the same way, and the screen should stop depending on ImageUtils.

Today the screen shows the original height and width in two views that read together, and fills originalSizeText with "  size: " plus ImageUtils.formatSize(sizeInKb). The compressed side is filled by the compression listener for kind 9. It casts compressed.length() to int, divides that by 1024 and passes the result to i21.d. So the two size labels on one screen go through different formatters and could disagree, for example in units or rounding. The image list screens are also moving their image loading from ImageUtils.getImages to i21.c. That suggests ImageUtils is on its way out.

I will call i21.d directly for the original size. I could keep a formatSize wrapper in ImageUtils, but it would only delay removing that class and keep two paths alive. The name i21 is unclear, so a short comment near the call might help readers.

I need to check that i21.d accepts whatever type sizeInKb has, since the listener passes an int. I also want to find any remaining ImageUtils users before the class goes.

A test should pin down that the same kilobyte value gives identical size text for the original and compressed labels. It should cover zero, small values and values above a megabyte.